In the cost reports screen, the project search stops working properly after the user switches company from the title bar. Typing in the project search box still filters the projects of the company that was loaded first, not the one now chosen. So a search for a project of the newly picked company either finds nothing or shows the wrong company's projects. The search should always filter the projects of the company currently selected in the title. This matters because users who work across several companies cannot find their projects.

In CostMainFragment the search box filters from allProjects into filteredProjects. allProjects is a snapshot taken only at the end of setupViews. When the user picks another company in the title popup, the switch handler loops over the companies and refills filteredProjects with the new company's projects. It then clears projectSelection and reassigns selectedProject only if filteredProjects is non-empty. allProjects is never touched there, so every later search runs against the first company's list. That stale snapshot is the cause.

The simplest fix is to refresh the snapshot in the same handler. Right after filteredProjects has been refilled, and before the selection is reset, I clear allProjects and add everything from filteredProjects. I keep allProjects as the same list object instead of assigning a new one, in case something else holds a reference to it. That probably needs a quick check, but clear-and-addAll is harmless either way. If the new company has no projects, the snapshot just becomes empty and the search shows nothing, which is correct. I also update the field's doc comment so it says the snapshot is taken again on a company switch.

The test opens the page as zhangsan and waits until the values list has 7 rows. It opens the company popup from title_leftlinear and picks the second entry, 示例置业有限公司, which has one project, 示例公寓. It then opens the project panel and types "示例" into searchProjectIv. It asserts that projectTagRecycler has exactly one row and that the row contains 示例公寓. Against the current code this search would run over the original company's projects, so the assertions pin the bug down.